Building a diagnosis report fails for a record that has x and y speeds but an empty z speed. The whole report is lost when it should still be produced, with only the health index left blank. Reports that hold result, tracking or vibration entries also cannot go through Java serialization, even though the top-level report class is serializable. Two more problems need fixing. Two-decimal values in the report follow the device locale, so they can come out with a comma as the decimal separator. The report file writer is not closed if a write fails.

Today the vibration item's health index is computed by passing `rms.getRMSz()` to `Double.parseDouble` and then to `tcBlueDevice.getHealthy`. An empty z speed makes that throw, and the exception aborts `diagnosisReportToJsonFile` for the whole record. The health index depends only on the z axis, so a missing z reading should blank that one field and leave the rest of the report alone. I will guard on the local `z` value, which is probably the z speed text that RMSz is built from. When it is empty, the health index becomes an empty string. The guard covers null or empty text only. A non-numeric z speed still reaches `parseDouble` and still throws, so I will make the comment say exactly that.

`new DecimalFormat("0.00")` takes its symbols from the default locale. On a device set to a comma-decimal locale it writes "0,50". That can break anything that parses these strings later or reads the uploaded JSON. I will pin the symbols to `Locale.US` on this formatter rather than change the process-wide default locale. In `writeCharacterToFile`, `close()` runs only if `write` and `flush` succeed. I will move the close into a `finally` so a failed write still releases the stream.

The nested classes in `DiagnosisReportJson` (`resultItem`, `trackItem`, `VibrationItem`, `RMS`, `GRMS`, `RawData`, `CV`, `KTS`, `FFT` and the others) are not `Serializable`. Writing a report whose lists are populated therefore fails on the first nested object, and every one of them has to implement the interface. One test should build a report from a record with an empty z speed and check that it parses back with abnormal type "normal" and an empty health index. A second test should round-trip a report with populated items through object streams and check that RMSz survives.